The search screens (Isbn, Jednoduche, Konto, Rozsirene) each keep their sliding bottom bar and search button in fields named sk2_hl_n and vyhledat_n. Those names come from a different screen, but each field holds a different layout id: sk2_hl_i and vyhledat_isb in Isbn, sk2_hl_j and vyhledat_jed in Jednoduche, and so on. Reading or searching the code, you can't tell which view a field refers to, and the name suggests the wrong screen. Each activity's field names should match the view ids it actually binds. Behaviour should not change.

In Isbn, the field sk2_hl_n holds R.id.sk2_hl_i and vyhledat_n holds R.id.vyhledat_isb. The click listener Btnocl is attached through vyhledat_n. In onResume, the bar's visibility is checked against View.GONE before the delayed slide-in is scheduled, and ZdolaBtn animates and reveals the bar. Nothing is broken at runtime. The trouble is that the same generic name sits on a different view in every activity, so a grep for sk2_hl_n hits four unrelated screens, and someone editing Isbn might expect an "_n" layout. The same pattern shows up in Jednoduche (_j/_jed), Konto (_k/_kon) and Rozsirene (_r/_roz).

I'll rename each field to exactly its view id: sk2_hl_i and vyhledat_isb here, and the matching pairs in the other three classes. Using the id itself rather than a new descriptive name keeps the mapping to the layout XML obvious. I considered pulling the shared bar logic into a base class, since ZdolaBtn and the timer code are clearly repeated. That is a larger refactor with different timer handling per screen (Konto cancels its old timer and varies the interval), so I'm leaving it alone. Every usage in the class has to move with the declaration: the findViewById binding, the setOnClickListener call, the onResume visibility check and assignment, and ZdolaBtn. Any reference I miss fails to compile rather than failing silently, which makes the rename low-risk. The fields are public, so I still need to check whether anything outside these classes reads them by the old name.

The logic stays identical, so there is no new behaviour to test. A build confirms it, and a quick manual check that the bar still slides in after resume and that the search button still fires Btnocl on each screen is enough.